In the IMAP mail list, letters that carry files show no attachment mark, so a letter with a named file or an attachment looks the same as a plain one. The list should show the file mark for such letters and no mark for the rest, matching what the read screen lists as files. Users can then spot letters with files without opening them.

Right now toMailMessage in ImapValuesConverter fills in the id, folder, envelope and the read, flagged, replied and forwarded marks, but it never sets hasAttaches. So every IMAP list entry comes out without the mark. The read screen already decides what counts as a file by walking MessagePartTree: a part counts if it has a file name or is an attachment. I want the list to use that same rule through the same tree, not a looser check such as the top-level content type being multipart. A multipart/alternative letter with no files would wrongly get the mark under that check.

Walking the parts requires the structure. So LoadMessagesCommand has to add FetchProfile.Item.CONTENT_INFO to its fetch profile, or each message would probably go back to the server on its own. Reading parts can throw IOException. That forces toMailMessage and the load methods of LoadMessagesCommand and SearchCommand to declare it. A test should deliver a letter with a named file and a plain text letter, then check that only the first shows the attach mark in the list.